In SaveAccount, the setup code for the two spinners reuses the same meaningless local name, aa1, for both adapters: one holds the CR/DB list and the other the account-type list. A reader cannot tell which adapter is meant without tracing the arguments. The variables should have names that say what they hold, and the spinners should behave exactly as they do now.

Right now each adapter sits in its own try block. A local ArrayAdapter named aa1 is built over either CRDBList or accountTypeList with simple_list_item_1. Its dropdown resource is set to simple_dropdown_item_1line, and it is handed to spCRDB or spnAccountType. Because each aa1 lives in a separate block, the code compiles, but the repeated name hides which list backs which spinner. I'll rename them crDbAdapter and accountTypeAdapter, each matching the spinner it feeds.

I'm keeping the separate try blocks, the catch that prints the stack trace, and the raw ArrayAdapter type. This is a naming cleanup, the same kind being made elsewhere, such as alert11, isNew1 and hashMap202. Merging the blocks or adding generics would change more than the task asks for. The layouts, the lists and the setAdapter calls all stay the same, so behaviour is unchanged. I'll check that no other code refers to these locals. Since they are block-scoped, nothing outside can. A test would just confirm that each spinner still shows the same items as before.